The location search sheet's handler no longer matches the view model and adapter it calls into. Fetching the current location and replacing the result list must work again, so nearby results and list updates reach the user as before.

In the permission branch, when `b` is set, the handler calls `getCurrentLocation()` directly on `viewModel.locationService`. Case 8 pushes a new list through `receiver.adapter.setItems`. Both calls seem to assume older shapes. `locationService` now exposes its service through `.value`, probably a lazy or holder wrapper. The adapter takes an `AdapterItemsUpdate` through `applyUpdate` rather than `setItems`.

The smallest fix keeps the surrounding flow the same. I read `.value`, cast it to `LocationSearchService`, then call `getCurrentLocation()`. I keep the same `LocationConsumer` callbacks and the `zy.f_2` observer. I pass the same `AdapterItemsUpdate(list, false, false)` to `applyUpdate`. The explicit cast is awkward. Typing the holder properly would be cleaner, but that reaches into the view model, which needs a separate look. Meanwhile the fragment gains `permissions`, `intentHandler` and `dialogHelper`, probably for other branches of this handler. A test should check two things: that permission `b` triggers a location fetch, and that case 8 delivers the list to the adapter unchanged.